The MsgJobsTest helper that warms the app's classroom cache starts the classroom fetch and the user fetch together, the same way session start does. Both responses are then saved to the encrypted database at about the same time, and the two saves can deadlock. When that happens the test hangs until its wait times out. The helper should still leave the class cached with all of its members, but it should never trigger concurrent saves. That way tests that depend on it pass reliably instead of hanging now and then.

Right now classCached posts one block to the main thread, and that block subscribes to both fetchAllClassrooms and fetchAllUsers. Both requests are in flight together. It then runs a single waitFor that checks getClassroomsByIds with members requested, and it only accepts the result once the cached class has as many members as room.members. Because the two responses can come back close together, their two writes to the encrypted database can overlap. Those two saves can deadlock each other, and the wait never succeeds.

I'll run the two fetches one after the other, with a wait after each. First I subscribe to fetchAllClassrooms on main and wait until getClassroomsByIds with members set to false returns the room. Only then do I subscribe to fetchAllUsers and run the existing members check. That guarantees the classroom save is finished before the user save starts. An alternative is to chain the users fetch inside the classrooms listener's onComplete. But that ties the order to when the callback fires, not to when the data is actually in the cache. Polling the cache matches how the helper already decides it is done, and it gives a clear failure message at each step. I'll also name the second wait after the members, so a timeout shows which stage got stuck. The comment needs updating to explain why the fetches run in sequence.

An edge case: the first check asks for the classroom without members, so it passes even before any users are stored. It must not depend on members, or it would wait forever. The final condition stays the same: the class is present and its member count equals room.members.size(). Tests that call classCached should now finish reliably and never hang on the cache warm-up.